The network response listeners show their error toasts with a bare numeric duration of 1 instead of the named Toast length. It works, but a reader has to know that 1 means "long". Use the named duration so the intent is clear, with the toasts shown for the same time as now.

In AlarmPhotoResponseListener2, two error paths call Toast.makeText with a literal 1 as the duration. The first shows the server's message, or the server_error string when that message is null. The second shows the server_error string inside the catch block. A comment in another listener already says that duration 1 is Toast.LENGTH_LONG. So replacing the literal with the constant leaves behavior exactly the same and only makes the code readable. The other choice, adding a comment next to each literal, would still leave the magic number in place, so I use the framework constant.

The same pattern appears in many listeners: the sleep sound, member, store communicator and Volley error ones. I change all of them together so the codebase stays consistent, and I still need to look for any call sites I have missed. The refresh-layout handling next to the toasts stays as it is. Nothing here needs a new test. At most, a test could pin down that the error paths still show a long toast with the same text.